The callbacks on LocationTracker's SimpleLocationListener have swapped meanings. onLocationEnabled fires when the provider is off, and onLocationDisabled fires when it is on. Every caller has to remember this inversion, and a new caller will easily get it wrong. The callback names should match the actual provider state.

Right now LocationTracker calls onLocationEnabled when isLocationEnabled is false and onLocationDisabled otherwise, and a comment there admits the inversion. In this observable, onLocationEnabled emits a ProviderException so ErrorConsumer can open the location settings dialog. onLocationDisabled is the branch that calls startLocationUpdates. Renaming only the callbacks in LocationTracker would silently flip behaviour for every listener. The dispatch and every implementation have to change together.

I'll make the tracker call onLocationEnabled when isLocationEnabled is true and drop its explanatory comment. Then I'll swap the override names here and in the other listeners (the presenters, the LocationSource, LocationSubscriber, LocationObservable and LocationEmitter classes), keeping each body where it is. Any comment that describes the old naming needs updating too. Other SimpleLocationListener implementations probably exist and still need a look, because any one left unswapped would invert its behaviour.

A test should confirm two things. With the provider on, updates start and a location is emitted. With it off, a ProviderException is emitted and no updates start.